Tapping the follow button updates the UI right away: the button's checked state, the follower count and the shared adapter state all change before the request goes out. If the follow or unfollow request then fails, none of that is undone. The screen keeps showing a relationship the server never recorded, and other lists show it too. On failure, the button, the count and the adapter state should go back to what they were before the tap.

Right now the click handler for following calls chanagedUserFocusNum(true), then focusUser(), then mAdaptersDataController.changeObjectsSatus(targetUserCoder, true). The checked state has probably been flipped before this point too. The unfollow branch likely does the mirror image. focusUser and cancelFocusUser call ProtocolService.friendFollow and friendFollowDelete, but both callbacks have empty onFailure bodies. So a failed request leaves the optimistic state in place. The comment in the click handler admits this outright.

I'll keep the optimistic update and undo it inside each onFailure. For a failed follow, that means setChecked(false), chanagedUserFocusNum(false) and changeObjectsSatus(target, false). A failed unfollow does the reverse with true. I'd rather not move the updates into onSuccess, because the button would then lag behind the tap. The adapter controller is keyed by target code, and targetUserCoder is a field that can be changed while the request is in flight, for example when the view is rebound in a list. So I capture it in a final local before sending and revert that user, not whatever the field holds later. The setChecked and count reverts still act on the view itself. If the view has been rebound, those could touch the wrong row, which is worth a look. I should also check whether setChecked triggers a listener or another request. The guard that skips the request when either code is empty stays the same, and no revert is needed in that case. The click-handler comment needs updating to say changes are reverted on failure.

A test should make the follow request fail and assert the button is unchecked, the count is back where it started, and the adapter reports the target as not followed. The unfollow failure needs the mirror checks.